Screens built on BaseActivityViewBinding override a no-argument setupToolbar() hook and, inside it, call a base helper that is also named setupToolbar but takes a binding, a title and a navigation icon. Two different methods sharing one name makes the overrides hard to read and easy to get wrong. The helper should have its own distinct name, and every screen and comment should follow it, with toolbar behaviour left unchanged.

Right now the protected setupToolbar(ToolbarTitleBinding, String, int) in BaseActivityViewBinding attaches a ToolbarHelper to binding.toolbar, makes it the support action bar and sets the title text. It also uses closeOrBackNavigationIcon to choose a ToolbarAction from toolbarFinishActivityMap. Subclasses such as FamiExchangeActivity, ContactAddressActivity and CtbPayWebActivity call it from inside their own override of a no-argument setupToolbar(). That override is probably a hook declared in a base class. Kotlin resolves this by arity, but a line like `override fun setupToolbar() = setupToolbar(...)` reads like recursion. CommitteeOnlyActivity even needs super. to make the call clear. I could rename the hook, but it is the method overridden across many screens, so renaming the three-argument helper to initToolbar touches less.

The helper's body stays the same. The two comments in the base class that name the method as setupToolbar have to say initToolbar, because one of them explains that the map keys match the icon argument. Every call site I know of needs updating: CommitteeOnlyActivity, FamiExchangeActivity, CommunityRepairActivity, EditStoreInfoActivity, ContactAddressActivity and CtbPayWebActivity. I still need to search for any other callers. The build is the main check. A test should confirm that a screen calling initToolbar still shows its title and that back runs the action mapped to its icon. It should also confirm that a screen which never calls it still finishes on back through the default FinishActivityAction.